The recipe registration code in the mod's item and block classes is full of redundant casts such as `(int) (1)`, and in places whole-object casts on values that already have the right type. They make the long recipe lines hard to read and review, especially the nine-slot sun chain recipes. The wanted outcome is plain literals that are easy to read, with every recipe, output count and ingredient staying exactly as it is now.

Right now the `load` method in the sun fragment class registers one shaped recipe. All nine slots of the grid, keyed '0' through '8', each hold one `mcreator_sunEssence.block`. The output is one fragment. Every count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only adds noise to a very long line, and on that line the slot keys and ingredients are hard to check by eye.

I plan to replace each `(int) (1)` with a bare `1` and leave everything else as it is. That means the pattern strings "012", "345", "678", the `Character.valueOf` keys, and the ingredient block all stay unchanged. Constructor overload resolution for `ItemStack` can't shift, because the argument types stay the same. I'm choosing not to restructure the recipe, for example into a single key repeated across the grid. The existing comment notes that the nine keys all map to the same item, and reshaping the pattern is a behaviour-adjacent change that doesn't belong in a readability cleanup.

The same cleanup applies to the sibling classes: sun ingot, sun block, the diamond recipes, double stick, and blank disc. For blank disc, the damage-value argument 7 loses its cast, and so do the chest weight and the redundant `WeightedRandomChestContent` cast. A test or manual check should confirm that each recipe still yields one item from the same ingredients in the same slots, and that the blank disc still needs the damage-7 variant.